The virtual card's transaction history screen only shows a toolbar with a contact action and a snackbar host. The body is blank, so opening "activity" shows no transactions. The screen should list all of the card's transactions page by page under their date headings.

Right now VirtualCardTransactionHistoryScreen builds a Scaffold whose content lambda is empty, and the comment above it says so. Only the top bar, with its contact action that reads a context captured from LocalContext, and the SnackbarHost get drawn. Nothing loads or shows transactions. The dashboard also needs its latest transactions, so I want one shared composable rather than a list built only into this screen. That composable takes a flag for paging versus a fixed short column, plus a page size, and has its own Hilt view model that feeds paging items.

On this screen I call it in paging mode, with Modifier.fillMaxSize() and the Scaffold's content padding so the list doesn't slide under the top bar. I pass a no-op onClick for now. Edge cases: an empty result after refresh shows the empty-activity text instead of a list, and placeholders that are still loading as null render nothing. The dashboard gets a transactions slot that defaults to empty so its existing callers keep compiling. A test should check that the history screen shows paged rows with date separators, and that it shows the empty message when there are no transactions.